In the area picker popup, handing an empty area list to the step that inserts the "all" entry at the top crashes instead of producing a usable list. An empty list should end up with the "all" entry as its only row, so the picker still works when no sub-areas come back.

Right now prependAllOption reads areaList.get(0) straight away to check whether the first row is not already the "all" entry (a non-null name that isn't the quanbu_jps string). With an empty list that read throws, and the doc comment even says so. When the first name is null the row is treated as already "all" and only gets its id reset; otherwise a new MSArea1 is built and put in front. The simplest fix is to check areaList.isEmpty() first in the same condition, so an empty list takes the branch that builds the new entry and never reaches get(0). Because || short-circuits, and && binds tighter than ||, the existing check keeps its meaning for non-empty lists.

The doc comment should now say that an empty list gets the entry as its only row. Callers probably don't need changes, since they already pass the list in and use what comes back. A test should cover three things: an empty list yields exactly one row carrying vid; a list that already begins with "all" gets no second row on repeat calls; and a first row with a null name only has its id reset.